Across the Koin view model definitions, the coroutine dispatcher argument is passed as the opaque reference ue.n0_2.a. Readers cannot tell which dispatcher the view models run on. The dispatcher should be named clearly as the default coroutine dispatcher, with behaviour otherwise the same.

In LoginViewModelDefinition, invoke casts the receiver to a Koin Scope. It resolves CustomerRepository and RecordingRepository unqualified through get and builds a RecordingsViewModel. The third argument is ue.n0_2.a, a name that says nothing about what it is. The other view model definitions do the same. Some of them, such as SearchViewModelDefinition, also still rely on unclear base types and helper names. The intent is probably Dispatchers.Default, but a comment in ChannelViewModelDefinition only names ue.n0_2.a.

I'll swap the reference for Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. I prefer this to keeping a project-local alias, because the standard accessor is clear at a glance. The repository lookups stay unqualified and in the same order. The other definitions need the same swap so they stay consistent. I still need to check that ue.n0_2.a really is the default dispatcher, so a test should show that RecordingsViewModel receives Dispatchers.Default.